In the sleep mode screen, the method that opens the dialog for typing the timer minutes is called applyTheme, though it has nothing to do with themes. Readers tracing the edit button's handler are misled. Give it a name that says what it does, with no change in behaviour.

Today the click handler's case for R.id.edit calls applyTheme(). That method inflates R.layout.dialog_edit_text, pre-fills it with the current count, and applies a value only after the save callback's checks pass. Its doc comment already describes a dialog for typing minutes, so the name is the only misleading part. Other activities have the same kind of problem: names like loadAdmobBanner, applyStyle and applyTheme sit on methods that show settings, check storage or prepare the player. They are being renamed in the same sweep, so I rename this one to match.

I pick showEditTimeDialog because the method opens a dialog for editing the timer. Nothing else in the method changes. The method is public, so before the rename I still need to search the project for other callers, such as layout onClick attributes or other classes. Since behaviour is unchanged, any test should only confirm that tapping edit still opens the pre-filled minutes dialog.